The utility class has picked up a lot of small clutter that makes it harder to read and keeps drawing IDE and lint warnings. Several methods build a value into a local variable only to return it on the next line. One boolean flag is tracked through a loop only to return a constant. Some casts of the application context are not needed. I'd like these methods tidied so each one says directly what it returns. Behaviour must stay exactly the same: the same results, intents, labels and preference lookups. Sibling classes are getting the same treatment.

Right now isContainsSimilarWords declares a result flag set to false at the start. It returns that flag from inside the query loop when a query word has no match. After the loop it sets the flag to true and returns it. The flag never carries any information, since every return point already knows its answer. So returning false and true directly reads more honestly and keeps the labeled continue logic untouched. splitToWords, the raw resource reader, getMarketIntent, createIntent and getFieldLabel all follow the same pattern. Each assigns to a throwaway local (tokens, dataString, marketIntent, label) and returns it at once, so I'm collapsing each into a direct return. None of these has side effects between assignment and return, so the order of evaluation is preserved.

The casts need a bit more care. isTimerEnabled casts the application context to CoreApplication<?> before passing it to getBooleanPreference. I'm dropping the cast. That only compiles if getBooleanPreference's parameter accepts a plain Context, or a supertype of what getApplicationContext returns. I should confirm its signature before relying on it. The runtime behaviour is identical either way, because a cast doesn't change the object.

In getPracticeField, the random branch casts the context again to CoreApplication<CoreField> just to call getTestFields. I'd rather use the application reference that the method probably already holds from earlier. I need to check that this local exists, is the same application context, and has a type that exposes getTestFields with a List<CoreField> result. Otherwise the generic cast is still doing real work.

Related classes are getting the same cleanup. Examples include a sibling createUrlViewIntent and manual StringBuilder chains being replaced with string concatenation in the enum and the practice activity. There is nothing extra I need to change here for those to line up.

For verification, the existing behaviour is what a test should pin. isContainsSimilarWords should return false as soon as any query word lacks a similar text word, and true when all match, including an empty query. The market and URL intents should still carry ACTION_VIEW with the expected URI. The timer preference should still default to true when unset. The random practice field should still be drawn from getTestFields.